Every entity lookup in the service layer has to cast its result by hand, for example `(WorkerInfo) workerDao.getEntity(WorkerInfo.class, id)`, even though the entity class is already passed in. This pattern is repeated across the worker, customer, payment and salary services. The casts are noise, and they put type checking at runtime where a mismatch would only appear as a failure. Lookups through `getEntity` and `getEntityByID` should return the requested type directly, so callers can assign the result without a cast. The null and corporation checks must behave exactly as they do now.

In `WorkerService`, every lookup goes through `workerDao.getEntity(SomeClass.class, id)` or `workerDao.getEntityByID(SomeClass.class, corpCode, "fieldName", id)`. The result is then cast to the same class named in the first argument. This applies to `WorkerInfo`, `WorkerAccount`, `UnitInfo`, `CurrencyInfo` and `AccountUsage`. The sibling services repeat the same pattern for their own entities. The cast adds nothing, because the class literal already says what comes back. The likely cause is that the DAO methods return `Object` even though they receive a `Class` argument. So the compiler can't tie the argument to the result, and every caller has to cast.

The fix I want is on the DAO side. The two lookup methods should take a `Class<T>` and return `T`, so the type flows from the argument to the result. After that, the service code just assigns the result. Other options are worse. I could add a typed method per entity, but that multiplies DAO code for no gain. I could keep the casts and suppress warnings, but that leaves the noise and the runtime-only check in place. The generic signature fits what the methods already do: they take a class and return an instance of it. Any unchecked conversion then sits in one place inside the DAO instead of dozens of call sites. I still need to look at how the DAO builds its result to confirm where that conversion lands.

Behaviour in this file should not change. A missing row still comes back as null, and the existing null checks still throw `EntityLostException` or `BusinessException` as they do now. `getEntity` is not corporation-scoped. So the comparisons of `getCorpCode()` against `userBean.getCorpCode()` in the worker update and delete paths, and the account update path, must stay exactly as they are. `getEntityByID` remains scoped by the corp code passed in, so the comments about another corporation's IDs reading as missing still hold. One real difference is that a caller assigning the result to the wrong type would now fail to compile instead of throwing `ClassCastException` at runtime. That is the point of the change.

The other callers need the same treatment. `CustomerService`, `DefrayalService` and `SalaryService` all cast the results of the same two methods, and probably other services not yet touched do too. A redundant cast still compiles against a generic return, so callers I miss won't break. But I want the pattern gone everywhere for consistency. I also need to check for callers that pass a raw `Class` or a class variable rather than a literal. Those could pick up unchecked warnings or need a type argument. Some callers may also cast to a supertype or interface rather than the exact class, and those need a look too.

Removing the casts alone is a mechanical edit in each service. Each call keeps its arguments, including the `Integer.valueOf(currencyCode)` conversion for `CurrencyInfo` and the defaulting of `accountUsage` to 0 before the `AccountUsage` lookup. Only the type plumbing changes, and the control flow and error messages stay as they are.

For tests, the compiler already covers most of this. A DAO-level test should pin down three things. `getEntity` returns an instance of the requested class for an existing ID and null for an unknown one. `getEntityByID` returns null when the ID belongs to another corporation's row. The service tests for worker update, delete and account update should still get `EntityLostException` when the entity's corp code differs from the caller's. That confirms the corporation checks were untouched.